The notification list's item binder calls the data-binding library through the unclear names `g.a` and `c()`. Other list screens are moving to the library's public, readable calls, and this screen should match them. That makes the binding code understandable and consistent across the app.

Today `createBinder` imports `androidx.databinding.g` and calls `g.a(holder.itemView)` to get a `ViewDataBinding` for the row. If the result is non-null, it sets variable 118 to the `CatalogItem` and calls `itemBinding.c()`. The names hide the intent. The other fragments and adapters call the same bind method and are switching to `DataBindingUtil.bind`, and all but one of the fragments also switch to `executePendingBindings()`. I'll make the same change here: swap the import, the bind call and the flush call. The null check stays as it is, though `bind` throws `IllegalArgumentException` rather than returning null for a view that has no binding layout. The `a(118, item)` call is left alone in this file. Renaming it to `setVariable` is a separate question.

Other call sites probably still use the opaque `c()`, and those need a look across the rest of the project. A test should bind a row and check two things: the item is applied right away, because pending bindings are executed synchronously, and a view with no binding layout makes `bind` throw `IllegalArgumentException`.